When I paste or move a selection on the USB drive and one file inside a folder cannot be copied (for example, it vanished after the listing), the failure is ignored. The paste goes on with the remaining items. A failed copy should instead end the paste and leave later items where they are.

In the recursive document-tree copy in FileManagerActivity, the single-file branch calls copyDocToDocTwo and throws its Boolean away. A false from a failed or cancelled copy never reaches the caller, so the folder counts as copied. The paste then moves on to the next selected item, and when moving, the source is probably deleted as if everything had gone well. The fix is to check that result and return false, so the failure travels up the tree. Separately, the copy helpers open the source stream before the target. If the target cannot be opened, the source stream is left open, so each helper should close it before rethrowing or returning.

For the test in CopyMoveTest, I need an entry the drive lists but cannot open. A dangling symbolic link inside "dir" does this, which needs java.nio.file.Files. I then move "dir" and "z.txt" into "target". The test should check that "target/z.txt" never appears and that the original "z.txt" still holds its content, which shows the paste stopped at the failure.